Preference access across the app goes through Prefs and PrefsGlobal methods with an unclear "2" suffix, such as getBoolean2, putBoolean2, contains2, getLong2 and remove2. Callers, including the EventDetailsTest waiting on "pref_has_run_restrictions_full", should use the plain, conventional names so preference code reads naturally and consistently.

Every caller currently reads and writes preferences through suffixed methods: getBoolean2 and putBoolean2 for flags like "pref_has_run_restrictions_full", "pref_is_opted_in" and the intro shown keys, getLong2 and putLong2 for "map_region_serial", contains2 on both Prefs and PrefsGlobal, and remove2 in Intro. The suffix carries no meaning I can see, and it differs from the usual SharedPreferences-style vocabulary. I want callers on getBoolean, putBoolean, getLong, putLong, contains and remove, with the same keys and defaults, so stored values and behavior stay the same.

This is a wide rename. Prefs and PrefsGlobal themselves probably need their declarations renamed too, and every Java and Kotlin call site needs updating, including this test's waitFor condition, which otherwise will not compile. If the plain names already exist with other semantics, I need to check that first. The test still pins down that the restrictions-full flag becomes true after startup and that event 5 shows two registration views.